The settings dialog's click handlers are typed as a project-specific ClickAction. They cannot be passed where the Compose-style Button and other callers expect a plain Kotlin no-argument function, so casts and adapters pile up. Click callbacks in the settings content, the save action and the toggle-step action should interoperate directly with Kotlin's standard no-argument function type, with no change in behaviour.

Right now SettingsContent stores onConfirm and state as ClickAction, and its constructor takes two ClickAction arguments. When it builds the secondary button it casts the remembered value objO to ClickAction before handing it to ButtonKt.Button_TCVpFMg. Button probably takes a Kotlin Function0, so that cast is the friction point. The remembered handlers are SaveSettingsAction and ToggleStepAction, and both implement ClickAction and hold ClickAction callbacks (onComplete, onDone). Having them implement kotlin.jvm.functions.Function0 directly is simpler than keeping ClickAction and wrapping it at each call site. Each wrapper would add an allocation and would break the remembered-value identity that Compose compares. ToggleStepAction then also needs kotlin.Unit, because invoke has to return it.

This touches more than one file. Every constructor call site for these classes has to pass Function0, and anything still declared against ClickAction needs a look. The ClickAction interface may end up unused. Something else in the same batch also tightens some MutableState<String?> parameters to MutableState<String> and switches loadStates to a list of ChannelEntity, and I'll keep those consistent. A test should show that clicking the secondary button still runs the remembered action and that onDone and onComplete still fire. It should also check that SaveSettingsAction writes each state to its own key, since its positional MutableState arguments are easy to swap without a compile error.